The activity base class and the arrow animation helper are getting clearer, consistent names. Today, subclasses such as the contract-statistics chart screen still override the old hooks and call the old arrow helpers, so they no longer match. They need to follow the new API. The screens must compile and keep their current behaviour.

ChartContractActivity extends AbsBaseActivity. It overrides getLayoutID to return activity_chart_manage_ and overrides init to set up the title bar, the "合同统计" title and the fragment transaction. In selectYear it starts the arrow animation on iv_select_time with AnimUtil.startArrowAnim before it opens YearPickerDialog, and it stops the animation only in onDismissed through stopArrowAnim. The base class hooks are being renamed to getLayoutId and initView, so these overrides would no longer compile. AnimUtil's pairs (startArrowAnim/stopArrowAnim and expandArrow/collapseArrow) are being merged into animateExpand/animateCollapse.

The fix here is a straight rename. I keep the pairing where the arrow expands on open and collapses in onDismissed, and I leave the body of initView as it is. The same rename applies to every other AbsBaseActivity subclass, and getNeedStatusView becomes getContentView where a subclass overrides it. A test should check that the layout still inflates, that the title is set, and that the arrow collapses whenever the year dialog is dismissed.